In Settings, the gateway firmware updates entry does nothing when a user presses OK on it, even when a firmware update has been downloaded and stored. The entry already looks and behaves as active only while an update is available, but pressing OK does not take the user anywhere. Pressing OK on that entry should open the same firmware upgrade screen that the home screen's upgrade tile opens, and only while an update is stored. With no stored update it should stay inert. Otherwise users who go through Settings have no way to start the upgrade.

The settings fragment for firmware updates keeps an isUpdateAvailable flag. Its onClickEvent checks that flag and then does nothing inside the branch. The upgrade screen is reachable today only through the home tile, and FirmwareUpgradeTile builds that intent in a private getFWUpgradeIntent. That method targets FirmwareUpgradeActivity and adds NEW_TASK, CLEAR_TASK and TASK_ON_HOME. I don't want to build a second intent by hand in the fragment, because the two copies could drift apart in their flags. So I'll make getFWUpgradeIntent public and have the fragment start it inside the existing isUpdateAvailable branch. Both entry points then open the screen the same way.

Because of CLEAR_TASK, launching from Settings closes the settings stack. The Robolectric RemoteControl helper pops activities off its stack when a task is cleared or a singleTask home takes a new intent. It needs to call finish() on each activity it closes, so that isFinishing() looks the way it does on a device. That probably matters for activities that check isFinishing() on pause.

The test switches off touch mode, builds a SettingsActivity with Robolectric, and requests focus on gateway_firmware_updates. It then sends DPAD_CENTER through the view root and reads the next started activity. First, with no update config stored, no activity should start. Then, after storing an update conf through Prefs.setUpdateConf with a version, url and md5, the started component should be FirmwareUpgradeActivity. That pins down both the gating and the target. The existing press helper takes a FirmwareUpgradeActivity, so I'll widen its parameter to Activity in order to reuse it for Settings. Each SettingsActivity is built fresh, so the stored prefs should be picked up when the fragment sets up. That is worth confirming if the second half of the test fails.